Three session lifecycle problems need fixing. First, when a session ends, listeners are not reliably told through sessionDidEnd, because the state has usually changed already by the time they are notified. They should get exactly one end notification when a session newly ends. Second, each successful session request that carries an expiry starts another expiry timer while the old one keeps running, so expiry checks pile up. Third, when the replay request cannot be sent, the auto-initiate executor is dropped but never stopped. All three leave apps reacting late, twice, or not at all.

In fillParams the code samples whether the state is ENDED, runs sessionDidUpdate on every listener, and then fires sessionDidEnd if the ENDED status differs from the sample. Callers set the state before they call fillParams, so the sample already reflects the new state. A session that has just ended then looks unchanged and sessionDidEnd never fires. The inequality test can also fire sessionDidEnd when a session leaves ENDED, which is the wrong direction. Sampling later would not help. The comparison has to be against what the listeners were last told. I keep a boolean on the controller recording whether an ENDED state was last reported. I set it after the update callbacks, so a listener that changes state during sessionDidUpdate is still taken into account. I fire sessionDidEnd only on the transition from not reported to reported. Repeated fillParams calls while ENDED stay silent. If a session leaves ENDED and later ends again, it is reported again.

For expiry, the handler for a successful request makes a fresh Timer whenever expireAt is present and never cancels the old one. Its SessionExpiryTask keeps running at the one-minute period. I cancel the current timer before replacing it. That calls cancel on the field directly, so I need to check that expiryTimer is always initialised before this point. If it can be null, this path would throw.

In sendReplaySession, both the no-socket branch and the catch block set autoInitiateExecutor to null. That loses the reference without stopping the executor, which probably leaves its scheduled work running. I route both branches through the executor shutdown helper instead. I need to confirm that helper also clears the reference, so a later scheduleAutoInitiate can still start a new executor once the socket opens. Tests should pin down four things: exactly one sessionDidEnd across repeated ENDED updates, none when a session leaves ENDED, the old expiry timer stopping after a second expiring request, and the executor being shut down on both failure paths.